In Radio257241 and several sibling player activities there is a field named `accentColor`. It never holds a color. It is filled from `AppInfo.getAppNameRes` and later passed to `AppInfo.getAppName` when the "listening to" share text is built. The name misleads anyone reading or touching the share logic. The field should be named for what it actually holds, with no change in behaviour.

Right now the activity declares `int accentColor = -1`. In the setup code near the layout manager, it fills the field from `AppInfo.getAppNameRes(this)` only while the value is still -1. Both share paths use it when the title or extra text comes out empty. They build `R.string.listening_to` with `AppInfo.getAppName(this, accentColor)`. So the value is a string resource id for the app name, not a color. A reader could easily assume it feeds a theme or tint, or reuse it as one. The sibling activities (Radio257234, 257235, 245, 249, 253) copy the same pattern, and some even have comments calling it "the app's accent color".

The fix is a plain rename to `appNameRes` at the declaration, at the lazy -1 guard, and at both `getAppName` call sites. Where a comment describes the field, it should be updated to describe a string resource. I'm keeping the -1 sentinel and the lazy fill exactly as they are so behaviour doesn't shift. I'm also leaving the field package-private in case something else in the package reads it, though that probably needs a search first. Every activity with the same field gets the same rename so the code stays consistent. A test should check that an empty share text still produces the listening_to string containing the app name.